The clipboard merge call has misleading parameter names. Callers see "mergeType" and "splitPoint", but the values are millisecond times: a total length and the position where the clipboard clips are pasted. The names should say what the values mean, so callers pass the right numbers in the right order.

Right now mergeClips copies its third argument, mergeType, into task.startMs and its fourth, splitPoint, into MergeTask's type field. AudioClipper then passes task.startMs and task.type straight into RingtoneUtil.createClipsFromList. Neither value is a type, and "splitPoint" hides that it marks the paste position. Someone reading the signature could easily pass a mode constant or swap the two. I'll rename the parameters to totalMs and pasteAtMs. I'll also rename MergeTask.type to pasteAtMs, which means updating the read in AudioClipper.

I'll keep writing the total into startMs rather than add a new field. startMs probably lives in ClipTask and is read by other clip paths, so renaming it there would spread the change too far. I still need to confirm that createClipsFromList really reads its second and third arguments as a total length and a paste offset. I also need to check every caller of mergeClips for argument order. Runtime behaviour should stay the same. A test should check that the merged output still places the clipboard clips at pasteAtMs.